Nothing checks how the orchestration routine records a failure in the pool exception log. A regression could slip through unnoticed: the entry filed under the bundle id with its "/company" suffix left on, or the failure details put in the wrong fields. I want a test that pins down both the record layout and the key it is written under.

The existing tests in AB_FrameworkTest cover the integrity-report path, which ends in a call to AA.BundleHierarchy.PoolExceptionLogWrite. They do not cover the AA.ORCHESTRATE.UPDATE.POOL.EXCEPTION.LOG routine. That routine gets a bundle id that carries a company suffix, such as "POOL1/GB1", an empty second argument, a failure string and a live date. The failure string packs several values: account ref, link type and parent account separated by "*", then the error source and the message separated by "~". I need the test to show where each piece lands in the record and which key the record goes under. The log should be keyed on the bare bundle id, so the write has to go to POOL1 and not POOL1/GB1.

I'll call the routine through the existing run helper and take the record from index 1 of its result. Using field with the component_AA_BundleHierarchy_22_cl _PoolExceptionLog_* constants, I read account ref, error message, error source, link type, live date and parent account, join them with "|", and compare the result with "AA1|Failed|ACC1|LINK|20240315|P1". That catches any swapped field in one assertion. I then check that hostCalls contains the write with POOL1 as the key and exactly this record. I use contains rather than the last call, because the routine probably makes other host calls too.